In the web view URL tests, the expression that digs the screen's WebView out of its holder layout (find the holder, cast it, take its first child) is written out twice. Having one place that says how a test reaches the web view would make the tests easier to read and keep in step.

At present, `aMailLinkGoesToAnAppAndIsNotLoaded` and `loadedUrl` each look up `R.id.webViewHolder` on the `WebViewActivity`, cast it to a `FrameLayout`, and cast its child at index 0 to a `WebView`. Both depend on the activity adding its web view as the holder's first child. If that layout changes, both copies have to be fixed, and a test that is missed would fail with a confusing cast or null error.

I'll add one small private static helper, `webView(activity)`, with a short comment noting that the screen adds its web view to its holder. `loadedUrl` will then call `shadowOf(webView(activity)).getLastLoadedUrl()`, and the mail-link test will use the same helper. This keeps the current behaviour, so the tests' assertions stay as they are. It only refactors the test code; it adds no new test.